BaseFragment carries duplicate alias methods: getLayoutId, getRootView, getFirebaseRoot, isViewDestroyed, openPage and setTitle, each just forwarding to another method. Subclasses use both spellings, which makes overrides confusing. Remove the aliases and move every screen onto the single canonical name.

BaseFragment exposes pairs of names for the same thing. getLayoutId only returns getLayoutResId, getRootView only returns getContentView, getFirebaseRoot calls getFirebase, isViewDestroyed calls isDestroyed, openPage calls openFragment and setTitle calls setActivityTitle. createContentView reads through the aliases, so a subclass may override either name, and that is error-prone. Here FlightDetailFragment overrides getLayoutId to return 0, uses getFirebaseRoot to load the flight, and checks isViewDestroyed before starting the slide animation. I drop the aliases and have createContentView call getContentView and getLayoutResId directly. I could keep the aliases as deprecated wrappers, but then the double-override trap stays.

Every override has to move to the canonical name. If a subclass keeps overriding getLayoutId or getRootView, it either fails to compile or, in Java without @Override, is silently ignored, and createContentView returns null. So I rename the override in this file to getLayoutResId and swap the callers. The same work is needed in FlightDetailContentFragment, CreditCardFragment, FlightsFragment, FlightDestinationFragment, SawTsScreen and any other subclasses, which I still need to check. A test should pin down that binding-backed screens still inflate through getContentView.